ParamsInterceptor is hard to read and maintain because it refers to the HTTP client's types and methods through short, unclear names such as H, O, T, J and D, and calls like a, c or h. The rest of the api package, including ApiUtils and ProceedInterceptor, has the same problem. I want this interceptor written against the HTTP library's real public types and method names, so it reads clearly and fits with those classes. Its behaviour must not change: the same headers, the same body parameters, the same query parameters, the same logging.

Today the interceptor implements an interface called H and takes a chain of type H.a_2. It reads the request with D() and copies it into a builder with f(). It adds every custom header through a(key, value). For a method that equals "POST" exactly, it looks at the body. A J body is rebuilt with a new J.a_2, set to J.e, with the params first and then the original parts. A D body is rebuilt with a new D.a_2, again with the params first and then the original name and value pairs from c(i) and d(i). Either result goes to the builder through c(...). Any other method rebuilds the URL through h().j(), sets its scheme and host, adds each param through b(...), and sets the new URL on the request builder. Finally it builds the request, logs its URL and proceeds.

The trouble is only the naming. From how each name is used, these are OkHttp's Interceptor, Chain, Request, Request.Builder, RequestBody, MultipartBody, FormBody, HttpUrl.Builder and Response. J.e is probably MultipartBody.FORM. The builder's c(body) is probably post(body). Whoever reads the file has to work this out by hand each time. ApiUtils and ProceedInterceptor are meant to use the okhttp3 names as well, and the interceptor ApiUtils accepts should be the same okhttp3.Interceptor type this class implements. The class exposes that type through its implements clause, so the mapping has to be exact.

I keep the structure line for line and only swap in the real names. The interface becomes Interceptor, and intercept takes an Interceptor.Chain and returns a Response. The calls become request(), newBuilder(), addHeader, method(), body(), setType with MultipartBody.FORM, addFormDataPart, addPart, FormBody.Builder.add, name(i) and value(i), post, url().newBuilder().scheme(...).host(...), addQueryParameter, url(...), build() and proceed(). I could also tidy the method: drop the scheme and host calls, which add nothing, or reuse the body variable already cast in the form branch instead of calling request.body() again. I leave both alone, because any change in logic here mixes a rename with a behaviour change and makes the rename harder to check.

Some edge cases need care so they carry over as they are. The POST check stays a case-sensitive TextUtils.equals, so PUT, PATCH, DELETE and a lowercase "post" still take the URL branch. A POST whose body is neither multipart nor form still goes out with its body unchanged and without the params, although the custom headers are still added. In both body branches the added params still come before the original content. getParams and getHeaders remain the override points and keep their signatures.

Other parts of the project need the same treatment. ProceedInterceptor, ApiUtils and its OkHttp builder and Retrofit setup, the RxJava types in StatisticsManager, and the image-loader types in ExpandableBaseAdapter all use the same kind of name. I should also search for any other class that still imports from the g package, and check that the project's declared dependencies provide okhttp3 under these names.

A test should use a fake Interceptor.Chain that records the request passed to proceed. It should check that the custom headers are present for every method. For a FormBody POST, it should check that the params come first, followed by the original fields. For a MultipartBody POST, it should check that the params come before the original parts and that the body's type is form. A POST with a plain RequestBody should pass through untouched. A GET and a PUT should gain the params as query parameters, and the scheme and host of the URL should stay the same.